Two field initializers in Main are more roundabout than needed. The disallowed-entity list is built with an extra ArrayList copy, and the lower chance bound is written as a subtraction from zero. Both should be simplified without changing their values or behaviour, so the code is easier to read.

Right now disallowedEntities wraps Arrays.asList in a new ArrayList and then in Collections.unmodifiableList. The intermediate copy does nothing useful. The list is fixed at construction and the unmodifiable wrapper already blocks changes. Wrapping the Arrays.asList result directly keeps the same five entries (ITEM_FRAME, FIREWORK, AREA_EFFECT_CLOUD, ENDER_CRYSTAL, UNKNOWN), the same order and the same read-only view.

Once that copy goes, the ArrayList import is probably unused and should be dropped. I still need to confirm nothing else in the class uses ArrayList. I could go further and use Java 9's List.of, but that depends on the project's language level, which I haven't checked. Keeping Arrays.asList is the smaller step.

For lowerChance, writing negation instead of 0.0 - upperChance gives the same double for this value. Behaviour is unchanged, so existing tests around entity filtering and the chance bounds should pass as they are.